The test rule that hosts the downloader for tests leaves shared state behind and can let callbacks leak into later tests. On teardown it pauses all downloads and then just spins for a fixed short time, assuming late callbacks finish by then. On a slow machine they may not. It also overwrites the resource-server system property and never restores it, so later tests see a stale URL. Teardown should wait until downloads have actually stopped, and should put the property back the way it was.

Right now `after()` calls `pauseAll()` and then drives `await` with a condition that only turns true after a fixed 300 ms deadline. The comment admits that late callbacks still reach this test's manager. Whether they finish inside that window is luck. If a download still holds a running slot when we null out `DownloadManager.downloader` and stop the server, its callbacks can land on the next test's manager or hit a dead server. I want to wait on the real state instead: loop until `DownloadManager.instance` is null, its `runningTasks` is null, or `runningTasks` is empty. All three null and empty cases count as finished.

`await` asserts "timed out" at the end, which is right for test bodies. In teardown, though, I'd rather not turn a slow drain into an assertion failure that hides the test's own result. So I'm splitting the loop into a private `run` that returns the final value of the condition, with the same 10 s cap, service draining and looper idling. `await` stays as a thin wrapper that asserts on it, so callers see no change. Teardown calls `run` and ignores the boolean. The existing try/catch still wraps checked exceptions in AssertionError.

In `before()` I'll capture the previous value of `VEditor.RESOURCE_SERVER` before setting it. After `server.stop()`, I'll clear the property if it was absent and restore it otherwise. A test should check that the property is back to its prior value, or unset, after the rule runs, and that no running tasks remain once `after()` returns.